Tamed minions lose their job whenever their owner is not on the server. An astral cat set to guard, for example, falls back to its unemployed behaviour as soon as its owner logs off. An offline owner is still the owner, so minions should keep the status and job they were given. Returning players expect guards and workers to still be doing their jobs.

In the astral cat's server-side status handling, the cat counts as ownerless when getOwner() returns null. When it is ownerless and the active job is not unemployedBehaviour, the job is reset to unemployedBehaviour, and this happens on every call whatever status was set. The trouble is that getOwner() probably looks up the owner's live entity in the world, which is null whenever that player is offline. So an owned cat whose player is away is treated exactly like a wild one. I'll change the check to method_6139() instead. As far as I can tell it reads the stored owner id rather than resolving the player, though the name is unclear and I should confirm it returns that id. With that check, only a cat with no recorded owner at all gets reset, and that case should keep its current behaviour. The other minion types may have similar getOwner()-based guards, so the moonhound and the risen skeleton still need a look.

The test should pin down the offline case directly. For the moonhound, the risen skeleton and the astral cat in turn, it spawns the minion, sets GUARDING, assigns a random UUID as owner through TameableEntity.setOwnerUuid so that no such player is present, ticks a few times, and asserts that the status is still GUARDING. It labels each failure with the entity type so that a regression points at the right minion.